When I copy the stats, the copied text leaves out the win line and the profit/loss line, so I only get the total, the rebate and the draw status. The copied summary should match what the screen shows, including winnings and profit or loss, so it can be shared as a complete report.

Right now the copy action in the stats screen drops the "中奖" and "盈亏" lines. The test comment says why: the code skips any line ending with an erased ("") suffix, and every line ends with that, so the test pins the clipboard at "总额：60", "回水：1.2" and "未开奖". The labels in this code are not kept readably, so the check for an erased suffix matches every line. The fix is to keep those labels as plain text so the copy builder writes every summary line. I should not add special cases for the two missing lines.

The related risk analysis test is being rewritten the same way, so the report builders probably share this label handling and need the same treatment. The copy test should check the full clipboard text in order. It should still have the label "stats_copy" and the message "已复制统计内容". It should include "中奖：470" and the negative "盈亏：-408.8", so a minus sign and decimals come through as they are.